The chart observers refer to RxJava and charting types through short names whose meaning is unclear (b_2, data.l, a()), not the libraries' public APIs. This makes the stock chart code hard to read and maintain. The kline and volume data handed to the view should use the standard, readable library types and methods, with the chart behaving exactly as it does now.

ChartDataObserver currently extends io.reactivex.observers.b_2 and ignores the emitted string. In onNext it builds two objects of type charting.data.l, fills one with presenter.baseCandles and the other with presenter.baseVolumes through a(), and passes both to view.showChartData. I'm renaming these to their public equivalents: DisposableObserver for the base class, CombinedData for the container and setData for the fill call. That keeps the control flow as it is and changes only names. The presenter's baseCandles and baseVolumes fields are becoming CandleData and BarData, so setData has to resolve to the matching overloads. CombinedData probably offers both.

ChartDataObserver2 and the other b_2 subscribers need the same renaming. Otherwise the project mixes both naming schemes, and the old types probably stop resolving once the presenter moves to OkGo and the standard RxJava operator names. I should check that showChartData's parameters accept CombinedData. A test should confirm that onNext passes one CombinedData holding the base candles and one holding the base volumes to showChartData.